In the chat settings screen, the change number row does nothing when tapped, while media download, theme, storage and data, and chat backup each open their own screen. Tapping it should open the number change screen so users can reach that setting.

SettingsActivity wires four rows through its open helper: binding.themeText, binding.storeDataText and binding.chatBackupText, plus the media download row, probably through the binding as well. Each opens its activity on click. The change number row has no listener, so a tap starts nothing. I will add one more open call for that row, pointing at NumberChangeActivity, and update the class comment to match. I am not sure the binding exposes this row the way it does the others, so I will look it up with findViewById(R.id.change_number) instead of assuming a binding field name. The existing open helper already handles the click, so I don't need a separate listener.

The test in HomeScreenActivityTest walks parallel rows and screens arrays, clicks each row, and checks the next started intent. I will append R.id.change_number and NumberChangeActivity.class at the same index in both arrays so they stay aligned, and the loop will then cover the new row too.